The save/cancel layout used by the image viewer's show-save scene now has two more views with IDs, cancel_view and save_view. Its generated binding class does not expose them, so calling code cannot reach them through the binding. The binding should offer both views as non-null fields, matching the layout. If either ID is missing from the layout, it should fail with the usual missing-view error.

Right now SceneActiveImageviewerShowSaveBinding holds rootView, cancelSaveLayout and saveLayout. Its bind method looks up each ID by walking through findChildViewById, breaking out to the NullPointerException that names the missing resource. The layout now carries cancel_view and save_view, but the binding has no fields for them. I'm adding them as plain View fields because the binding gives no more specific type for them, and a View is enough to set click listeners or visibility.

I follow the existing pattern. I add two @NonNull final fields, extend the private constructor with two parameters and assign them, and do the lookups in bind after saveLayout, each breaking to missingId on null so the error reports the right ID. Then I pass both into the constructor. Order inside the constructor body doesn't matter. Several other bindings get the same treatment for their own new IDs, so any layout missing one of these IDs will now throw at inflate time. I should still check that the XML really defines both IDs under this root. A test should inflate the layout and assert both fields are non-null, and should check that a layout without save_view throws, naming that ID.